When I save an alarm for several weekdays, say Monday and Wednesday, only one of those days actually rings. Deleting such an alarm from the list also needs to stop every day it was set for. I want each selected weekday to get its own weekly alarm at the chosen time, and deleting the row to cancel all of them, so that repeating alarms behave the way users expect.

In the recurring branch of SetAlarmAction, I loop over fragment.selectedDays and call setRepeating for each day. Every day uses the same request code, fragment.selectedDay, and an identical AlarmReceiver intent. With FLAG_UPDATE_CURRENT, each call therefore gets the same PendingIntent, and each setRepeating replaces the previous one, so only the last day survives. The recurring path also never assigns a fresh code, so the alarm does not get a code of its own the way a one-time alarm probably does. I could give each day its own request code, but then the stored row would need several codes and delete would have to track them all. A better approach is to keep one random code per alarm, set selectedDay to a value from 1000 to 9999 before the loop, and make each day's intent distinct through its data. I do that with a shared ClockAlarmFragment.weekdayData(day) Uri. PendingIntent equality takes the data into account, so the days no longer collide.

Because of this, cancelAlarm has to change as well. Cancelling the plain intent no longer matches these alarms, so I also look up each of the seven weekday intents under the code with FLAG_NO_CREATE and cancel any that exist. A test should save an alarm for Monday and Wednesday and check that there are exactly two weekly alarms in the 7 a.m. hour on those days, each under the stored row's request code. It should then check that the row's delete icon leaves nothing scheduled.